The order list adapter builds its "complete" use case from PayRecordsLoader. Other screens that fetch an order's pay records with the same ItemListRequest.ItemListRequestImpl and OrderPayRecordsFetcherImpl pairing, such as the pay records screen and the order detail screen, are moving to a single shared loader. The adapter should use that same loader so every caller of this request type stays consistent and the project keeps compiling.

In the adapter's constructor, completeUseCase is currently a PayRecordsLoader wrapping an ItemListRequest.ItemListRequestImpl built on OrderPayRecordsFetcherImpl. PayRecordsActivity and OrderDetailActivity are switching their pay-record fetchers to ItemListLoader over that same request implementation, so the adapter should follow. Its field name suggests completing an order, but the wiring loads pay records. I am keeping the name and not fixing that mismatch here. OrderDetailActivity already carries a comment saying its field names don't match their tasks, and renaming fields is a separate job. The swap is simply replacing the import and the constructor call. The request and fetcher arguments stay unchanged.

I still need to check that ItemListLoader takes an ItemListRequest in its constructor and can be assigned to completeUseCase's declared type, which is probably ObservableTask since that is imported. I also need to check that execute is still called with a compatible request object, probably a BalanceFetcher.BalanceRequest, as PayRecordsActivity now passes. If nothing else still references PayRecordsLoader, it may be left unused. A test should confirm the adapter builds, and that triggering the complete action still routes through the pay-records fetcher to the same subscriber.